Every Robolectric test class in the app's test suite has to remember its own teardown call to clear shared state after each test. A class that forgets leaks state into the next test. Clearing should happen automatically for every test, so no class needs to remember it.

Right now EntryTest, like TaskCenterTest, BadgeTest, PointsCenterTest and ShopOrderTest, has an @After method that calls Seen.forget(). Other classes do the same thing with AccountFlow.forget(), AiFlow.forget(), Ui.forgetApp() or Posts.forget(). Which helper a class calls depends on what its author thought it touched, so the cleanup is uneven and easy to leave out. I want one reset that runs after every test and clears all of that state together. I prefer this to a shared base class, because a new class could still skip extending it.

Once that central reset is in place, these per-class methods and their unused After imports are dead weight, so I delete them. WebPagesTest keeps its @Before setUp, which is real setup and not cleanup. The reset also needs to run when a test fails. I still need to check when it runs relative to Robolectric's own application teardown. The suite should pass in any order, and a test should start clean even if the test before it left seen records, AI sessions or a logged-in account behind.